The countdown in the SBT dialog never stops on its own. Once the timer runs out, it keeps ticking every second for as long as the dialog stays open, redrawing a finished countdown for nothing. The tick should stop once the remaining time reaches zero.

At present the dialog's run method turns `time` into remaining seconds with `DateUtil.getTimeSbt`, which fills `mTime` in place. It then calls `initTimeView` and always reposts itself on `mBinding?.claim` with a one-second delay. The only thing that breaks the loop is `removeCallbacks` in `onDismiss`, and the comment there says so. So after the countdown is done, the dialog keeps waking up every second until the user closes it.

The smallest fix is to repost only while `time > 0`. The final run still updates `mTime` and calls `initTimeView`, so the view probably shows the finished state before the loop stops. I'm keeping the `removeCallbacks` in `onDismiss`, because dismissing while time remains still has to cancel the pending tick. The comment needs updating to name both ways the loop ends. I don't see where `time` itself changes, so that needs a look. If it is never decremented, this check alone won't stop the loop. A test should confirm that no callback is pending after a run where time is zero and that one is pending while time is positive.